The moments list formats each post's time with its own date-formatting helper, while the rest of the app now uses one shared date utility. Move it to the shared utility, so moment timestamps follow the same formatting rules as everywhere else.

Today `bindHolder` in `MomentsListAdapter` fills `timeView` by calling `TimeUtils.format(bean.getTime(), "")`, imported from `com.xyz.lib.common.time`. The other callers in the friend-moment and drink-reminder code now import `DateUtils` and its companions from `com.xyz.lib.common.utils`. So this adapter is the odd one out. The shared `DateUtils.format(String, String)` takes the time text and a pattern. An empty pattern falls back to "yyyy-MM-dd HH:mm". Values below 10^11 are read as seconds and larger ones as milliseconds. Null gives an empty string, and text that is not a number comes back unchanged. I keep the empty-pattern argument as it is so the default applies.

I change only the import and the one call. I'm not adding a local wrapper, since the whole point is a single helper. I have not checked whether the old `TimeUtils` used the same default pattern or the same seconds/milliseconds rule, so the displayed text may change; that still needs a look. Whether anything else still depends on `com.xyz.lib.common.time.TimeUtils` also needs a look before that class can go. A test should pin down three things: a seconds value and a milliseconds value render the same minute, a null time shows an empty string, and non-numeric text passes through unchanged.